The Robolectric tests for the "me" section each repeat the same setup. They log in, open the main screen, dig the product classes out of the drawer's fragment by reflection, and wait until that list is filled. The product catalogue test also owns a picker-mode test that really belongs with the add-work-order flow, where the picker is actually used. This duplication makes the tests noisy and fragile. I want the catalogue tests to get the drawer and its product classes from a shared step layer, and the picker case to be covered only by the add-work-order tests.

Right now ProductTest extends AppTestBase. Its openCatalogue helper calls MyPageTest.openMe(), reaches into the drawer with MySteps.field(MySteps.me(main), "productClassBeanList"), and waits until that list is non-empty. Only then does it click my_ll_product and take the next activity. Each test begins with its own loggedIn(). pickerModeReturnsTheProduct does the same dance again: it builds a ProductAc intent with proudct_type, product_pos and productList by hand, then checks the result intent's address_gray and the session's proId.

The cause is that the shared steps live partly as static helpers on other test classes and partly inline. Every test rebuilds "logged in, drawer open, classes loaded" itself. AddProductTest has the same pattern, calling MySteps.field and MySteps.shoot by their qualified names.

I will make ProductTest extend MySteps, the way AddProductTest will, so openMe(), classes(main), member and shoot can be called directly. I will also change openCatalogue to take the main activity. The caller then chains openCatalogue(openMe()), and the catalogue helper no longer decides how the main screen is reached. AddProductTest's linkAnExistingModelReloadsCatalogue can reuse it the same way. Keeping openCatalogue static with a parameter, instead of making it an instance method, lets AddProductTest keep calling it as ProductTest.openCatalogue. I am assuming openMe() covers the login that the tests currently do themselves with loggedIn(). I still need to confirm that against MySteps before I drop those calls. The same goes for classes(main): it should both wait for the list to be non-empty and return it, because newBrandChecksPhotoUploadAndAdd casts its result to ArrayList for the productList extra.

I am dropping the picker test from ProductTest instead of porting it. It uses the catalogue as a picker for a work order, so the add-work-order tests should own that scenario. I need to make sure those tests really assert the equivalent outcome: the activity finishing, the address_gray result, and proId in the session. Otherwise the coverage quietly disappears. Once it is gone, the ArrayList, LasDApplication and AppTestBase imports are unused here. Intent and assertTrue are probably still needed by the remaining test's other checks, which I will verify.

Afterwards, tabsBrandsProductsImages should still pin down the same things: three tabs, the first labelled 智能门锁, and the add-product intent carrying YW_IN_TYPE 1 and index 2. AddProductTest should pass unchanged in behaviour. HomeTest changes alongside this, losing its private main() and some drawer checks, so I will run the whole package to catch anything that relied on the removed helpers.